The speed label on the scan screen is wrong once the animated value reaches 1024. It only swaps the unit, so a value of 1024 reads "一键加速 1024GB", which overstates the speed a thousandfold. Values of 1024 and above should be converted and shown in GB with one decimal, so that 1536 reads "1.5GB". Values below 1024 should still read as whole MB.

Right now ScanPresenter.updateSpeedLabels takes the animator's integer value and writes it unchanged into the first two TextViews. It writes the same number into the third label, with an MB suffix below 1024 and a GB suffix otherwise. The number itself is never divided, so once the value crosses the threshold the label is off by a factor of 1024. The comment above the line even describes that behavior. I'll keep the branch on value < 1024 and leave the MB path untouched. For the other branch I'll divide by 1024f and format with "%.1f", which gives one decimal place: 1024 becomes "1.0GB" and 1536 becomes "1.5GB". The first two labels keep showing the raw value. I'll also update the comment to describe the new behavior.

The existing test asserts "1024GB", so it has to change. I'll use 1536 so the assertion checks the division and the decimal together. The test should still cover 1023 staying "1023MB". It should also confirm that a null first label is skipped: the other labels stay at 1536 and "1.5GB". I'll rename the test to describe showing gigabytes. String.format uses the default locale, so on some devices the decimal separator could be a comma. That probably needs a look.